In the Java helper class AJavaTools, the two dialog methods, ShowAlert and ShowExitPrompt, each store their button click handler in a local variable named `cr`. The name says nothing about what the variable holds, so anyone reading or maintaining the dialog code has to work backwards from its type and where it is used. The local should carry a descriptive name that makes its role obvious at a glance. Every dialog must look and behave exactly as it does today: same buttons, same labels, same callbacks.

Both ShowAlert and ShowExitPrompt build an AlertDialog inside a Runnable posted with runOnUiThread. Each creates an anonymous DialogInterface.OnClickListener, stores it in a local called `cr`, and passes that one listener to every setButton call. In ShowAlert it goes to either the positive and negative buttons, when button2 is non-null and non-empty, or to a single neutral button labelled button1. In ShowExitPrompt it goes to the "Exit" and "Cancel" buttons. The problem is only the name. `cr` is opaque, and it is unclear what the letters were meant to stand for.

I plan to rename the local to `clickListener` in both methods. That name states what the object is and matches the interface it implements. It stays short enough for the setButton lines. A name per button would not fit, because one listener serves every button and branches on `which` inside onClick. Pulling the two listeners out into shared fields or helper methods would be a larger restructure than a readability fix needs. The listeners also differ: one reports back to callbackObject, the other decides whether to exit. This sits alongside similar cleanup elsewhere, such as renaming a vague `blah` array to `files` in a directory-listing helper, so the style stays consistent.

Both variables are method-local inside their Runnables, so nothing outside these two run bodies refers to them. Renaming all three uses in ShowAlert and both uses in ShowExitPrompt covers it. The new name must not shadow anything in scope; the onClick parameters are `dialog` and `which`, so it does not. Since behaviour is unchanged, no new test is needed. A quick check that the class compiles, plus a smoke test of both dialogs that confirms the button callbacks still fire, is enough.